The shop direct-supply list can crash in two ways. A pending reload message may still fire after the screen is closed. Tapping a row can also hit a position beyond the current data, for example a footer or a row tapped while the list is changing. Both cases should be ignored quietly so the app stays up.

Right now the Handler's callback calls loadSupplyList() on every message it receives. Nothing clears the queue when the activity goes away, so a delayed message can still reach list and adapter code after onDestroy, which probably crashes or leaks. I'll add a destroyed flag and an onDestroy override that sets the flag and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing the messages alone covers most cases. The flag also covers anything already being dispatched, and it costs almost nothing.

In onItemClick the code calls data.get(position) with the raw position. If the list has a footer, or the data was cleared or refreshed, the position can be data.size() or larger and the call throws. I'll return early when position >= data.size(). Tests should check two things: a message posted just before destroy never calls loadSupplyList, and a click at data.size() does nothing.